The review list's view holder has a typo in its date formatter field: it is called `dareFormatter` instead of `dateFormatter`. The typo carries over into the members injector's provider field, constructor and `create` parameters, and its static inject method. Anyone reading or searching for the date formatter in this code trips over it. The name should read correctly everywhere it appears: in the holder, its use in `bindView`, and the injector. Behaviour must not change. The same DateFormatter should still be injected and used to show a review's creation date.

Right now `MoreReviewsViewHolder` declares an `@Inject lateinit var dareFormatter: DateFormatter`. In `bindView` it calls `dareFormatter.getPublishedAtInNewDateFormat(review.createdAt)` to fill the `rurCreatedAtText` view. The members injector mirrors that name throughout. It has a `dareFormatterProvider` field, a matching constructor and `create` parameter, an `injectMembers` call to `injectDareFormatter`, and the static `injectDareFormatter` that assigns `instance.dareFormatter`. Everything works; the name is simply wrong, and "dare" reads like a different concept entirely.

The injector's own doc comment states the constraint that drives this: the provider name must match the holder's field, and renaming means renaming the field and the inject method together. The static inject method writes the field directly by name, so a rename on one side alone would not compile. So I rename the Kotlin property to `dateFormatter` and its one use in `bindView`. In the injector I rename the provider field, the constructor and `create` parameters, the assignment, the `injectMembers` call, the static method to `injectDateFormatter` with its parameter, and the doc comments that cite the old names.

I considered touching only the holder and leaving the injector's internal names alone, since only `instance.dareFormatter` strictly has to change there. I reject that because it leaves the stated naming rule broken and keeps the typo in a public static method name. The order of providers stays the same. The constructor signature keeps the same types in the same positions. So any caller passing providers positionally, such as a component's wiring, keeps working. The comment about declaration-order querying and partial failure still holds, because I don't reorder anything.

What else needs a look: any other code that calls `injectDareFormatter` by name, such as component implementations or tests. Those probably use the static method directly, and they would break until renamed. I'll search the project for "dareFormatter" and "DareFormatter" to catch every reference, including any in other view holders that might share the typo.

For testing, the property worth pinning is that after `injectMembers`, the holder's `dateFormatter` is the instance the provider returned. `bindView` should then put that formatter's `getPublishedAtInNewDateFormat` output for `review.createdAt` into the created-at text view. A simple injector test with stub providers covers the wiring. The compile itself catches any reference I missed.